The group prestige screen calls the pull-to-refresh library through unclear single-letter names: a listener type `d`, callbacks `a` and `b`, and a completion call `k()`. Several other list screens use the same names. The code is hard to read and does not follow the library's documented API. This screen, and the others alongside it, should use the library's descriptive refresh listener and completion names. Refresh behaviour must not change.

Right now `GroupPrestigeAct` registers an anonymous `PullToRefreshBase.d<ListView>`. Its `a` callback sets `lastId` to 0 and calls `loadPrestige()`. Its `b` callback moves `lastId` to the id of the last item when `items` is not empty. Both the success and failure paths of the request end the refresh spinner with `listView.k()`. From how they are used, `a` is pull-down and `b` is pull-up, and `k()` marks the refresh as finished. The names alone do not say any of that, so a reader has to work it out each time. I will switch to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and to `onRefreshComplete()`. I keep the body of each callback exactly as it is, so the cursor handling and the paging stay the same.

This only works if the library the project builds against actually exposes these names. Once it does, every caller of the old names stops compiling. So the same rename has to go through every other activity that uses this listener or calls `k()`, including the income, bill, group search, photos and reputation screens. Some of them also need the adapter method renames in the same pass. A test should check that pull-down still resets `lastId` to 0. It should check that pull-up with an empty list leaves `lastId` unchanged. And it should check that both request outcomes still stop the refresh indicator and close the waiting dialog.